The file operation dialog no longer matches the reworked list item model and its helper classes. It still reads the old item fields and calls helpers by their old names. Four of its flows are affected: the duplicate warning before a delete, the guard that stops sharing an item still being synced, the storage-path step of a download, and opening a local file in a system app. Each flow should behave exactly as before, against the current item model and helpers, so the dialog builds again and users see no change.

The dialog reaches into the common item in five places. Before a delete, it checks `inMultiDirs` together with a non-empty SHA on a `FileItem`. If both hold, it asks `BasicMetaQuery.queryDuplicateIds` for duplicates, passing `fileId`. If any come back, it sets `hasMultiDir` and stores the list in `duplicateIds`. Both `shareItem` and `showShareDialog` call `ListItemUtils.isSyncing` and show the "share in syncing" bubble when it is true. The activity result for request 4094 with result 100 goes to `DownloadHelper.onStoragePathPicked`, and result 101 goes to `doDownload`. Opening a local path passes `commonItem.fileId` to `FileIntent.openFileWithSystemApp`. The item model and these helpers have been renamed elsewhere, so every one of these references is now stale.

The fix is to follow the renames and leave the logic alone. The duplicate check reads `hasDuplicates`. The identifier passed to the duplicate query and to the system-app opener is `id`. The share guards call `ListItemUtils.isLocalItem`. The path step calls `DownloadHelper.chooseLocalPath` with the same arguments as before, including the trailing 100. Other callers such as the re-upload action go through a `getFileId()` accessor instead. I still need to confirm that the `id` field holds the same cloud identifier the duplicate query and the opener expect. If it does not, duplicates would be matched wrongly, or the opened file would be tied to the wrong record. I could add a compatibility layer with the old names, but that would keep two vocabularies alive, so I am adopting the new names directly.

The riskiest rename is `isLocalItem`. It has to mean "not yet on the server" in the same sense that `isSyncing` did. Otherwise sharing could be blocked for synced items, or allowed for items still uploading. I need to read its implementation before relying on it. The bubble text stays `note_item_share_in_syncing`. Items with an empty SHA, and items that are not `FileItem`s, must still skip the duplicate query.

Tests should cover four cases. First, a file item with duplicates and a SHA should produce the extra delete warning and fill `duplicateIds`, while an empty query result should leave both unchanged. Second, sharing an item that is still syncing should show the bubble from both entry points. Third, request 4094 with result 100 should reach the path chooser, and result 101 should reach `doDownload`. Fourth, opening a local file should pass the item's `id`.